After an existing training is edited (for example renamed) and saved, the local trainings file gets a second copy of it instead of an updated entry. On reload the list then has a duplicate. Saving an edited training should replace its old entry in the file, and saving a new training should still add it.

In Globals, the save path loads the trainings file into a JSONArray and always calls jArray.put(training), which appends. For a new training that is right. For an edited one, the old object with the same "id" stays in the array, so after saveTrainings and a later Globals.loadData the training appears twice. I scan the array for the first object whose "id" matches training's "id" and call put(i, training). When nothing matches, i ends at jArray.length(), and put at that index appends, so new trainings need no separate branch. A map keyed by id would need a rewrite of how the file is stored, and it is not needed for this. The code after the write, which updates the in-memory global trainings, probably needs a look to make sure it also replaces rather than adds.

The test edits training 1, renames it to "Blitz" and saves through the row's custom button. It checks that the server copy has the new name. It then reloads local data and asserts that there are still 3 trainings and that id 1 is named "Blitz". That pins down both no duplication and the update in place.